The withdraw screen, like the transfer, card-edit and asset screens next to it, imports a toast helper, a dialog builder and a selection listener from packages (app.popup.core, app.common.toast) that don't match the classes the project actually provides. The screens resolve those helpers from different package prefixes, and this one probably no longer compiles against the real library. The withdraw flow should build and behave exactly as before: the same toast texts, the missing-card redirect, the amount range check, and a password popup that opens with the soft keyboard.

WithdrawActivity shows every message through ToastUtil.show and builds its password popup with DialogFactory.ConfirmDialogBuilder. It calls autoOpenSoftInput(Boolean.TRUE), then asCustom on the PassDialog, then J() to display it. PassDialog takes an OnSelectListener from app.popup.core.listener. None of the logic is in question: the "未设置" message check that calls finish and opens CardActivity, the minAmount/maxAmount bounds, the catch-all "提现出现异常" toast, and the submit callback that toasts the server message and finishes only on code 0. The imports are the problem. The sibling screens import the same helpers under app.*, common.kit/common.popup and lib.kit/lib.popup, so these names probably don't correspond to anything the project ships.

I'll point this file at the classes the project actually exposes. Toasts go through i_2.f in d.l.f. The listener becomes d.o.b.e.OnSelectListener. The builder is d.o.b.a_2.a_3, and its f method takes the place of autoOpenSoftInput. These names are unclear, so before relying on them I need to confirm three things. First, f on a_3 really is the soft-input switch and not some other boolean option. Second, a_3 still has asCustom. Third, PassDialog's constructor accepts this OnSelectListener type with the same onSelect signature.

I could write a local ToastUtil or DialogFactory wrapper that delegates to these classes and leave call sites alone. But the other screens are being moved straight to the same classes, and a shim would be one more copy that has to stay in step across three package prefixes. Calling i_2.f directly keeps every screen on one path. The call sites are plain one-line swaps anyway.

Some edge cases need checking. e.getMessage() and result.getMessage() can be null. I should check whether i_2.f tolerates a null argument the way the old toast call presumably did, because onFailure passes it straight through. The "请输入支付密码" toast still fires before the dialog is built, and passDialog is still assigned before the user can confirm, so onSelect can dismiss the inner dialog. The same swap has to land in TransferActivity, CardEditActivity and PropertyActivity. CardEditActivity and PropertyActivity also drop StatusBarUtil for d.m.a.a_2.g, and the other changed files need the same review.

A test should check several things: the module compiles; a "未设置" response finishes the screen and starts CardActivity; other error messages are toasted verbatim; amounts below minAmount or above maxAmount show "超出可提现范围" without opening the dialog; an empty amount shows "提现出现异常"; and a valid amount opens the password popup with the keyboard raised. After submit, a non-zero code should keep the screen open and code 0 should close it.